Several activities carry local names with stray numeric suffixes or single letters that say nothing about what they hold, such as strList8, swipeRefreshLayout1, orderNum1 and a click-listener index called i. Readers have to guess whether a second "1" or "8" variant exists. Rename these to plain, descriptive names across the affected activities with no change in behaviour, so the code reads cleanly.

In AddGoodsWaitCheckActivity the item click listener names its position lambda parameter i and uses it to index mPersons. The private fillOrderNum overload takes strList8 and reads indices 0, 1 and 2 for supplier name, supplier ID and bill number. The digit suffix means nothing, and the same leftover naming appears in the sibling activities. I want position and strList here, and the same strList rename, plus swipeRefreshLayout and orderNum, in the other activities.

These are pure renames of locals and parameters, so I am not touching any logic. The index reads, the early return from setOnItemClickListener, and the three-entry expectation stated in the doc comments all stay exactly as they are. Kotlin callers pass the list positionally, so the fillOrderNum call sites need no edits. I should confirm no caller uses a named argument, and that the new names do not shadow anything in the surrounding scope, for example an existing position or orderNum property. No new test is needed. A compile plus the existing flows for choosing a list item and filling the order number cover it.